The generated factory classes in the ticketing app, CmsTranslateDataRepository_Factory among them, implement and accept an opaque provider type, g.a.a_2, whose name says nothing. Anyone reading or wiring these factories has to guess that it is a provider. They should use the standard javax.inject Provider contract, so the code reads clearly and fits ordinary dependency-injection tooling. Behaviour must not change.

CmsTranslateDataRepository_Factory currently implements a_2<CmsTranslateDataRepository> and stores an a_2<CmsTranslateDataStoreFactory> in factoryProvider. The constructor, create and provideInstance all take that same type. provideInstance calls factoryProvider.get() once for each repository it builds and wraps the result in a new CmsTranslateDataRepository, so whoever supplies the provider decides whether the store factory is shared. The a_2 name is unclear. Its only use here, get(), is exactly the javax.inject.Provider contract. I am replacing the import and every mention with Provider and leaving the method bodies as they are. A local wrapper interface would only rename the problem, and aliasing a_2 to Provider keeps two names for one idea.

The same swap has to happen in the sibling factories: PortDataRepository_Factory, ConnectionManagerImpl_Factory, CommonRemoteImpl_Factory, AuthRemoteImpl_Factory, SsrRemoteImpl_Factory, PortRemoteDataStore_Factory and probably others. Some of them implement a raw Provider rather than a typed one, and I'll keep each one's current form. Anything that still passes an a_2 into create or the constructors needs a check, because it won't compile until it hands over a Provider. A test should confirm three things: create returns a factory that yields a fresh repository on every get(), the supplied provider's get() runs once per build, and the repository receives the store factory that get() returned.